The paging dispatch holder also posts RMN analytics events and delivers their results to callbacks on the main thread. That has nothing to do with paging. It pulls the stored RMN config from preferences, the shared HTTP client, the logger and several task and handler types into this class. Anyone reading or changing the holder has to work around that event plumbing. The holder should go back to its paging-related duties only, with no RMN event sending or callback delivery in it. Event logging must keep working for its callers through whatever owns it instead.

Today `DispatchHolder` does two jobs. Its paging work includes the view and keyboard helpers and the `target` Handler set up in its switch, where every case other than 27 uses a main-looper Handler. On top of that it runs a small RMN event pipeline. `logEvent` reads the `rmn_config` string from `Preferences` and parses `marketPlaceId`, `api` and `event` from it, treating unreadable JSON as missing. It then posts the JSON event to the event host's `/v0/proxy/events` through `HttpRequests.post`, using `EventSuccessHandler` and `EventErrorHandler`. When there is no event host, it posts two `CallbackTask`s instead. The static `notifySuccess` and the member `notifyFailure` queue a `BoundTask` followed by a `CallbackTask`, and both go through `postOnMainThread`.

The problem is mostly ownership. None of this touches paging, yet it brings `Context`, `ResultCallback`, `RmnLogger`, `JSONObject`, `Preferences`, `RmnConfig`, `CallbackTask`, `EventSuccessHandler`, `GuardedRunnable`, `EventErrorHandler`, `RmnCore`, `BoundTask` and `HttpRequests` into the holder. I want the class back to its own concerns. That means I take out `logEvent`, `postOnMainThread`, `notifyFailure` and the companion `notifySuccess`, along with the imports only they use.

I could leave a thin forwarding shim in the holder that calls into the new owner. But that keeps the dependency edge I'm trying to cut, and these methods are not paging API anyway. So I'm removing them outright. The catch is the callers. `EventSuccessHandler` and `EventErrorHandler` are built with `this` as the holder, so they probably call back into `notifySuccess` or `notifyFailure`. Their constructors and those calls need to point at whatever takes over the pipeline. I still need to check every other reference to `logEvent`, `postOnMainThread`, `notifySuccess` and `notifyFailure` across the project, because any leftover call will stop compiling.

The `target` field and its initialization stay as they are. Other members may still rely on the main-thread Handler, so I'm not touching that switch. Since `postOnMainThread` was the one place that cast `target` to `Handler` and posted to it, I should check whether anything still reads `target`. Whatever I find there, deciding what to do about it is separate work.

The behaviours worth carrying over to the new owner are subtle, and a test should pin them down. A missing or malformed stored config must not send any request, and the callback must still get its two tasks. A null callback in the failure path must post nothing. Calls made from the main thread run inline, and calls from other threads go through the Handler. Either way, tasks from one thread keep their order: result task first, then the follow-up callback task. The request still goes to the `/v0/proxy/events` path under the configured event host, with the JSON content type.

For the holder itself, the test is mostly that it compiles and its remaining paging helpers, such as the keyboard-hiding path, behave as before. For the event pipeline, I'd assert four things wherever it ends up: the order of the two posted tasks on success and on failure, the no-config short circuit, the null-callback no-op, and that no `HttpRequests.post` happens without an event host.